The shared click listener behind the About developer button, the add-subscription icon, the Other apps entry and the Drive backup delete button is called FragmentClickListener2, a name that says nothing about what it does. Give it a descriptive name and document its four branches.

Today one listener class serves four fragments. Its `type` field picks the onClick branch and fixes the class that `target` is cast to:

- About opens the developer's site.
- The add-subscription branch inflates `layout_icons` into an icon picker dialog.
- Other apps opens a store page.
- Backups signs out of Google Drive.

Nothing in the name hints at any of this. The icon-picker branch also keeps its inflated root in a local called `binding`, which is misleading for a plain View.

Splitting the class into four per-fragment listeners would change how each constructor pairs `type` with `target`. That is riskier, so I only rename the class after its most substantial branch and add a doc line listing every branch. I also rename a few locals (`f` to `fragment`, `binding` to `dialogView`) without changing behaviour.

Every reference must move with the class: the `folmClickHandler` extension here, plus `ResultObserver`, `BackupsSettingsFragment` and `AboutFragment`. Other string references, such as keep rules, probably still need a grep. A test should confirm that each fragment's constructor still routes to its own branch, for example that the Other apps click still opens the store page.